The date-room managers no longer fit the room-manager contract. The manager interface now groups its events, with login and logout, room status, room mode and room info under clearer names. Shared helpers were renamed too, such as the logging calls and the main action's date-room flag. DateHostRoomManager still overrides the old callback names and calls the old helpers, so it drifts from the contract and stops receiving room and login events. It needs to line up again without any change in behaviour.

DateHostRoomManager still implements the old callback set: onKKLogin/onKKLogout, onRoomInfo, onStateChanged and onVideoStateChanged. It also calls frag2MainAction.setInDateRoom(true) and Log.e. The reworked IMeshowVertMgr gives setRoomInfo a default, and its group interfaces (IRoomState, IKKState) declare onRoomModeChanged, onRoomStatus, onLogin and onLogout as defaults. The old methods keep their @Override annotations, which now point at nothing, so this class probably no longer compiles. If it did, the defaults would run instead and the room would silently lose its re-join after login and its room info. The sibling managers, DateRoomManager and DateSongRoomManager, are being moved to the same names, so I follow them.

I rename each override to its new counterpart, keeping the bodies and parameters as they are. onLogin still releases the engine and rejoins when channelId is non-empty, and setRoomInfo still hands the info to hostModel. onRoomModeChanged keeps its int status parameter even though the interface calls it mode. Log.e becomes Log.error, matching the siblings, and the main action's flag call becomes setDateRoom(true). It still runs before DateHostMsgRequestor is built. The "onKKLogin" text in the debug messages can stay. A test should check that a login event on this manager releases the engine and rejoins, and that setRoomInfo reaches hostModel.